The invitation dialog's countdown code cancels the view model's job through an opaque helper, G_2.j, from the Xf package, and imports the base dialog from app.base.dialog. Readers can't tell what that call does. Job cancellation should read plainly, in line with the coroutine cleanup elsewhere in the codebase.

In InvitationDialogFragment, the countdown setup takes value.job, passes it to G_2.j, and then launches the timer in value.viewModelScope under that same job. The comment there says cancelling the job stops the countdown, so G_2.j has to be doing a job cancel. Its name says nothing about that, so I'll call job.cancel() directly and drop the Xf.G_2 import. I'm not keeping a wrapper, because other call sites I'm touching also go straight to the coroutine API: eventChannel4.cancel(), scope.cancel(null), SupervisorJob(). BaseDialogFragment now resolves from app.base rather than app.base.dialog, so I'm updating that import too.

One edge case needs care. The timer is relaunched with the job that was just cancelled as its context, and a launch under a cancelled job won't run its body. I'm leaving that ordering as it is here, but it probably deserves a separate look. A test should pin down what actually happens when the dialog is shown again.